The order-saving code in OrderInfoService spells out the full package name of StringUtils at every empty-string check, which makes the row-collection logic hard to read. It should use the short class name, like the rest of the class, without changing behaviour.

Today the method deletes the existing OrderInstance rows for the order and rebuilds them from the request. It first checks that orderIndex is not empty. It then walks the indexes from collectRowIndexes and skips any row whose prodName and prodDesc are both empty. Each of these checks calls org.apache.commons.lang3.StringUtils.isEmpty by its full name. That adds noise and gives no hint that a different helper is meant. I want the plain StringUtils.isEmpty form at all three call sites.

The risk is which StringUtils the short name resolves to. I still need to check the file's imports. If nothing imports it, I add the commons lang3 import. If another StringUtils is already imported, for example a framework one, I have to confirm its isEmpty treats null and "" the same way, or keep the lang3 one. Tests should pin down three things. An empty orderIndex creates no rows. A row with only quantity or price, and no name or description, is dropped. A non-numeric orderIndex still throws NumberFormatException.